The delegate hardcodes the comms type string "mf" when it invokes operations on the server, both synchronously and one-way, so it can drift from whatever the container uses for internal traffic. It should use the container's shared internal comms type instead. While there, cancelTask should be tidied up.

When the delegate sends an operation to the server, it passes the literal "mf" as the comms type to server.invoke in the synchronous branch and to server.invokeOneway in the other. If the container ever changes what it treats as its internal comms type, these two calls would quietly keep sending "mf". I'll point both at AbstractContainer.INTERNAL_COMMS_TYPE so there is a single source. I'm assuming that constant already exists on AbstractContainer and still equals "mf", so behaviour stays the same; I need to check that, and also look for other places that still hardcode "mf". A test could check that both invoke paths pass the container's constant.

In cancelTask, the result of m_scheduledTasks.remove(task) goes into a variable named o, which is null-checked and then copied into delegate. I'll cast straight into delegate and drop the extra variable. The behaviour doesn't change: a missing entry still returns early. Otherwise the task field is cleared, so the timer task stays scheduled but does nothing when it fires.